In the update dialog, the local path of the downloaded install package is built from a variable called `fileExt`. That name is misleading, because the variable holds the whole last segment of the download URL, not an extension. It should be renamed so the name says what the value is, without changing where the package is stored.

`getInstallFile` only builds a path when neither `fileMd5` nor `pkgUrl` is empty. It takes everything after the last "/" in `pkgUrl` and places it after the filtered md5 in parentheses, under `FileHelper.getFileDefaultPath()`. The value is a full file name such as "app-release.apk", not a suffix, so calling it `fileExt` invites someone to "fix" the code by adding a name or a dot. I'll rename it to `urlFileName` and leave the substring logic alone. I'm not pulling the name out properly (query strings, no slash) here, because any change to the resulting path could stop finding packages already downloaded under the current scheme.

This is a pure rename. The path string, the null return for empty inputs and the behaviour for URLs without a "/" (the whole URL is used) all stay the same. The same naming cleanup touches the notification, download-manager and install helpers. A test only needs to confirm that a given md5 and URL still give the identical file path.